Confirming a swap in the swap sheet goes nowhere: after the quote and build, pressing confirm only moves the sheet to a PIN step and stops, so no swap is ever placed and nothing is paid. Users expect confirm to actually carry out the swap: place the order for the quoted pair, ask for the PIN, pay the input amount from the account's own asset, and then show the resulting order with what was received. Failures along the way, such as a rejected swap, an unknown input asset or an unreachable backend, should appear as the sheet's error, not as a stuck or crashed screen.

Today `handleTransferConfirmation` is a dead end. It sets `step` to "pin", disables `confirmView` and returns null. The token, destination, amount and memo it receives are ignored. The flow helper calls it with nulls for everything except `built.inputAmount`. So nothing is placed or sent. The only behaviour a test can check is that the step reads "pin", and the trade page test does exactly that after a click.

The missing piece is the order itself. A quote alone does not say where to pay or with what memo. The route service needs a swap call that turns the built `SwapRequest` into a `SwapResponse`, and a way to read the order back (`web3/swap` and `web3/swap/orders/{id}`). The response's `tx` is a pay link. Its last path segment is the receiver, and its `memo` and `trace` query parameters give the payment's memo and trace. I'll keep the trace in a `traceId` field, because the order is read back by that id once the payment lands. I'll parse the link with `Uri` and not invent a format.

For the PIN and signing I won't build anything into this sheet. The app already has `TransferBottomSheetDialogFragment`, which takes a `TransferArgs`, asks for the PIN, signs with the TIP key and posts. Reusing it keeps one payment path. It does need a `TokenItem`, not the `Web3TokenItem` this sheet passes around. So I'll look up the input asset through `MixinDatabase`'s `tokenDao().findAssetDetailById(request.getInputMint())`. If that returns nothing, the sheet shows an error naming the mint rather than opening an empty transfer sheet. The sheet's `setOnTransferred` callback hands the posted response to a new `finishSwapTransfer` in the flow file. That function launches `finishTransfer` in the lifecycle scope and turns an `IOException` into `showError`, the same way `confirmSwapTransfer` now wraps `submitSwapTransfer`. The web3-route arguments (feeAmount, fromAddress, toAddress) stay null for this account-asset payment. The signature keeps them so the call site matches.

The new suspend steps follow the same continuation pattern as the existing ones. That means one continuation class each for the submit, the swap call, the PIN step, the finish and the read-back, with the values needed after a resume stashed in the continuation. The step string grows: "swap" while the order is being made, "pin" while the transfer sheet is up, and "done" at the end. The field comment should say so, and the class comment should describe the real sequence instead of saying the flow stops at the PIN.

There are several edge cases. If the swap call fails, `transferReservedQuote` shows the API's error and returns null, and the submit returns without opening a sheet. If the posted payment response is unsuccessful, `finishTransfer` shows its error and leaves the step alone. If the payment succeeds but the order read-back fails, `refreshTransfer` yields null. The step still becomes "done", because the money has moved, but the status text is only replaced with the order's state and receive amount when an order came back. `confirmView` is disabled as soon as the swap starts, so a double tap cannot place two orders.

For tests, the old TradePageTest assertion that confirm lands on "pin" no longer holds and should go; that test keeps checking the quote and build. A new end-to-end test should sign in, set a PIN, seed the input token and a spendable output, and stub the swap and markets. It then confirms, enters the PIN in the transfer sheet, and asserts three things. The payment goes to the receiver from the pay link with its memo and trace. The order read back is settled with the quoted output. The sheet ends at "done".